The PatchErrorGuard constructor names its parameter "acontext", which is an odd, unclear name and does not match the usual Android convention. Rename it to "context" so the code reads clearly and stays consistent. Behaviour must not change.

The PatchErrorGuard constructor takes a Context called acontext. It uses it twice: to build the static WeakReference appContext from its application context, and to fetch the SharedPreferences under PREF_NAME in private mode. It then reads lastPatchDir and crashCount from those prefs. The name acontext is unclear and adds nothing. The conventional Android name is context, so I rename the parameter and both uses inside the constructor.

Nothing else in the constructor needs a second look. The appContext field has a different name, so there is no shadowing. The rename is local to the constructor, so callers are unaffected because Java parameter names are not part of the call signature. No other file needs to change. Behaviour is identical, so no new test is needed. The existing tests, if any, should pass as they are, and a compile check is enough.